The feed adapter and several other screens cast nearly every view-binding field to its concrete widget type before using it: TextView, RecyclerView, LinearLayout, ViewPager2, nested bindings such as HeaderBinding and CommentItemBinding, and so on. This clutters the binding code, hides what each field really is, and lets a layout-versus-code mismatch surface only as a runtime cast failure instead of a compile error. The binding fields should carry their real types so the binding code reads plainly and the compiler checks it. Feed rendering and partial-payload updates must behave exactly as they do now.

Today the feed adapter's bind path reaches into binding objects and casts each field at the point of use. The header holder casts liveSection, liveRow, liveTitle, liveSeeAll and root, plus the nested birthdayStrip and its recyclerView, container and title. The text, media, poll and ad branches do the same for header, actionRow, caption, pager, dots, photo, player, muteButton, frame, optionsContainer, price, sponsor, shopNow and the rest. The payload path, which rebinds only "header" or "action_row", repeats the HeaderBinding and CommentItemBinding casts on textHolder.binding.second and first, mediaHolder.binding.header and actionRow, and feedViewHolder.binding.header and actionRow. In the poll options loop, optionHolder.second and third are cast to TextView inline just to call setText.

Those casts exist because the binding classes probably declare their fields with a general type rather than the widget each one really is. As long as that holds, every caller has to restate the type, and nothing stops one caller casting a field to something the layout doesn't contain. So the real fix belongs in the binding classes: each field should be declared with its concrete type, and the nested bindings as their binding classes. After that, every cast in this adapter is redundant and can go. The same pattern shows up in the immersive post adapter, the status composer action handlers, the item adapter's GIF cell and the feed action handler, so those get the same cleanup.

I could leave the casts in place once the fields are typed. They would compile as harmless no-ops, but that keeps the noise and leaves no hint that the type now comes from the declaration. I could also add small typed getters on top of the existing fields, but that duplicates the binding surface for no gain. Typing the fields and dropping the casts is the smallest change that makes the compiler enforce what the casts only asserted.

I need to make sure each declared field type matches exactly what the adapter assigns it to. mediaBinding.root is cast to LinearLayout yet held in a View variable, so either type works there. Everywhere else the local's declared type should equal the new field type, for example headerBinding.root as LinearLayout, optionHolder.root as FrameLayout and adBinding.pager as ViewPager2. If I give a field a narrower or different type than the layout actually inflates, the error moves into the binding's construction and no longer sits in this adapter, so the binding classes need a careful look against their layouts. The nested bindings, birthdayStrip, header, second and first, must be typed as the binding classes the adapter already expects, or FeedPostBinder.bindHeader and bindActionRow won't accept them.

None of the surrounding logic changes. The visibility toggling, layout manager setup, live count and birthday titles, the dot indicators, the page callback replacement, the poll percentage math and the ad click handlers all stay as written. Other users of these binding classes, including the files still to be updated, may carry their own now-redundant casts. Those will still compile, but I want to sweep them too so the codebase reads consistently.

The build itself is the main check: with casts removed, any field still typed loosely fails to compile. Beyond that, a test should bind each row type (header with live and birthday items, text post, single and multi media, poll, ad) and confirm the same views are shown, hidden and populated as before. It should also cover the "header" and "action_row" payload paths for text, media and poll rows, so the partial rebinds still reach the correct nested bindings.